The address type bottom sheet keeps listening to the adapter's selection stream after its view is torn down. If the user picks a type and the dialog is dismissed or rotated right away, the delayed selection can still run against a dead view, and the fragment can leak. The selection listener should stop when the dialog's view goes away.

Right now the dialog builds an `AddressTypeAdapter` and subscribes to `adapter.getSelectionSubject()`. The chain delays each emission by 200 milliseconds on `AndroidSchedulers.mainThread()`, observes on the main thread, and subscribes on `Schedulers.io()`. The `Subscription` returned by that chain is thrown away, so nothing ever unsubscribes. A tap that lands just before dismissal still fires `onAddressTypeSelected` after the 200 ms delay, when the view may already be destroyed. The subscription also holds references back into the fragment, which probably keeps it from being collected.

The fix is to keep the returned `Subscription` in a nullable field, then unsubscribe and null it in `onDestroyView` before calling `super`. I use `onDestroyView` and not `onDestroy` because the adapter and the subscription are created together with the view, so they should die with it. If the view is recreated, a fresh subscription replaces the old one. A `CompositeSubscription` would also work, but with only one stream a single field is enough. The safe call covers the case where the view is destroyed before the subscription was ever made. A test should check that a selection emitted just before `onDestroyView` never reaches `getTypeSelectedSubject()` subscribers once the delay has passed.